The collections screen does not build: the call to ContentUi and the empty-state button pass arguments under names those composables do not declare, and the favourite-selection callback has its Pair type in the wrong order for where it is used. Once it builds, two visible bugs remain. The collage spinner hides one image load too early, and it never hides if an image fails or the folder has more images than the collage displays. A second create/delete/error snackbar can also be cleared early by the reset timer left from the first. All of this should work reliably.

CollectionsScreen calls ContentUi with argument names like favourites, errorState, handleError, showActionMenu, showCreateCollectionDialog, createNewFolder and showCollection. ContentUi's body, though, reads errorLoadingPair and openCreateDialog, so its signature uses other names. I'll rename every argument at the call site to numberOfLikedRecipes, errorLoadingPair, reloadCallback, actionCallback, openCreateDialog, openFragmentCallback and openCollectionCallback. I won't rename the parameters themselves, because other callers probably already use those names. EmptyState has the same kind of mismatch: it takes openCreateDialog, not onClick. onFavoriteSelected is declared as a (Pair<String, Long>) -> Unit, but it assigns its argument to model.openCollection.value and is passed as openCollectionCallback. Both of those probably expect Pair<Long, String>, so I'll flip the type. I still need to confirm that against the view model.

In snackbarHandler, every CREATED, DELETED or ERROR result posts a delayed runnable on timer. That runnable resets crudSnackbarState and calls viewModel.resetCrudState(). If a second result arrives before the first delay runs out, the old runnable still fires and wipes the new snackbar early. It can also reset state that belongs to the newer operation. Calling timer.removeCallbacksAndMessages(null) before posting means only the latest result's reset is pending. That is simpler than tracking individual runnables, and the handler probably exists only for this purpose, but I should check that nothing else posts to it.

ImageCollage starts currentLoadedImages at 1. With N images, the spinner therefore hides after N−1 loads, and with one image it hides after that single load. Starting at 0 fixes the off-by-one. The check against size is also wrong when a folder has more URLs than the collage renders, which is probably four. In that case the count never reaches size and the spinner stays forever. Comparing against minOf(size, 4) covers that. ImageWithUrl only calls loadedListener in onSuccess, so one broken URL blocks the threshold. I'll call it from onError as well, so the counter tracks finished attempts. The matching tracker in rememberImageLoadTracker gets the same 0 start and min(imageCount, 4) threshold, so the two stay consistent.

Tests should pin down several cases. A one-image collage keeps the spinner until its load finishes. A six-image folder hides the spinner after four callbacks. A failing URL still lets the spinner clear. Two snackbar results fired back to back leave the second visible for its full delay.